When a real card is saved with a lease contract link, the lookup of existing link rows in t_fa_card_real_lk opens a DataSet and never closes it. Each save can leave a database resource open. The result set should always be released once it has been read, including when reading fails.

At present, while linking lease contracts to real cards, I build a query over t_fa_card_real_lk filtered by fstableid and the card ids. I run it through DB.queryDataSet on the "fa" route and iterate the DataSet into cardId2LeaseId4DB, where a card with several link rows keeps the last one read. The DataSet is never closed. The cursor and the connection or statement behind it probably stay held until something else reclaims them, and that cost repeats on every save. If iteration throws, nothing releases it either.

I plan to wrap the query in try-with-resources. DataSet is already used that way elsewhere, and I'll confirm it implements AutoCloseable. An explicit close in a finally block would also work, but it is noisier. I declare the map before the try so the code after the query still sees it. The map contents, the last-row-wins behaviour and the later "remove same data" comparison all stay as they are. A test should check that the map is filled the same way as now and that the DataSet is closed on both normal and exceptional exit.